The bulk ticket import misbehaves when something goes wrong. If saving the batch fails, the error is only written to the log file, and notification mails still go out for tickets that were never stored. A ticket that fails partway can leave a half-filled row that gets saved with the others. Early failures leave the dataset's autosave switched off and the input or error file open. An empty pseudo-field parameter crashes the import, and the test entry point passes a file path where ticket text is expected. Failures should stop the run cleanly and leave no side effects behind.

Today the loader reads the ticket file through a `BufferedReader` and builds one string, then calls `process(chaineTickets)`. The reader is never closed, so an exception from `readLine` or from the rest of the loop leaves the handle open. I wrap the read loop in try/finally so `reader.close()` always runs, even when `process` is never reached.

Inside `process` the `PrintWriter` for the error file, built on a `FileWriter`, is closed only on the normal path. Autosave is turned off with `tds.setAutoSave(false)` and restored with `tds.setAutoSave(ias)` only after the save block. Any exception between those points, in parsing, in a lookup, or in `saveChanges`, leaves autosave off on a dataset that is probably shared, and leaves the error file open and possibly unflushed. I add two nested try/finally blocks. The inner one starts right after autosave is switched off and restores `ias` in its finally. The outer one covers everything after the writer is created and closes `pw`. The existing `pw.close()` before the mail loop stays where it is, so the full log is on disk before `Reporter.show`. `PrintWriter.close` is idempotent, so the second close in the finally does no harm. I keep the existing indentation instead of re-indenting the long body, to keep the change readable.

The behaviour on a save failure is the real bug. The catch around `tds.saveChanges()` empties the row and logs the message, then carries on to send mails for every code in `codes_tickets`, although none of those tickets were stored. I rethrow the exception after logging it, and I update the comment to match. This means no mails go out and `Reporter.show` is not reached on that path. The finally still closes the file, so the log is complete for whoever opens it. The caller will no longer call `notifyUserCorrectProcessEnd`. I still need to check that the caller's handling reports the failure properly, and that `process` already declares `throws Exception`. The static `main` calls it inside a method that throws `Exception`, which suggests it does.

In the per-ticket catch, a ticket whose fields fail midway leaves a partly filled row in `tds`. Because autosave is off, that row would be written with everyone else's in the final `saveChanges`. I call `tds.emptyRow()` there, the same clean-up the save catch already does, so a failed ticket is logged and dropped rather than saved half-built.

Two smaller defects need fixing. `recuperMapPseudoChamp` calls `split` on the `qo.ticket.fieldspseudo` parameter without checking it. When the parameter is unset, that is probably a NullPointerException, and the whole import dies on a configuration gap. I return the empty map early when `fm.estVide(fieldsPseudo)` is true. Callers then see no pseudo-field mapping, which is the natural meaning of an empty setting. The `main` method passes a file path straight to `process`, which expects the concatenated ticket text. I make it read the file line by line, trimming as the loader does, close the reader, and pass the content.

Tests should pin down several behaviours. An empty or missing pseudo-field parameter yields an empty map. A ticket that throws midway is absent after the save, and its code is not mailed. When `saveChanges` throws, the exception reaches the caller, no mail is sent, and autosave is back at its previous value. The error file is closed with its contents written on both the success and failure paths.